Across the generated Group, Page, Endless and Form node classes, the constructor parameters for the parent section, the name and the trailing int go by many different names. The same argument looks different in each class, and that misleads readers. Every class should use one shared, accurate naming, with no change in behaviour.

In this Group class the single-name constructor delegates to the array constructor with a null name array. It then wraps the given name into a one-element array. The array constructor passes everything to super and then builds subNode with two slots. The trailing int is called tabSeq here, but elsewhere the same position is called myNotationIx, nodeCopyNo, flags, groupIndex or i. Form__BNODK06 shows what it really is: it indexes node, so it is a node id. The second constructor also calls the parent docNode, while the first calls it superNode.

I am only renaming. The int becomes nodeId, the parent in the array constructor becomes parent, and the String/String[] argument stays name. I keep the argument order and the delegation as they are, so no call site has to change. I am not merging the two constructors, because the wrap-after-delegate order is what leaves name as a one-element array. Because the names are local, the compiled behaviour stays the same. A test only needs to check that construction still sets name, subNode and the node slot as before.